When a photo is set as the wallpaper, the gallery screens open an asset InputStream and never close it. That leaks a file handle every time a user applies a wallpaper. The stream should always be released once the wallpaper has been set, including when setting it fails.

In Gallery221662 there are two paths that set the wallpaper, one of them nested inside a callback. Each one marks wallpaperPending, opens photoPath via getResources().getAssets().open, and passes the stream to WallpaperManager.setStream. The stream is never closed. If setStream throws an IOException, the catch block resets wallpaperPending, but the stream is still left dangling. Repeated taps can build up open asset handles. The sibling gallery activities follow the same pattern and need the same fix.

I'll wrap each setStream call in a try/finally that closes the stream. That keeps each edit small, it leaves the outer catch and the wallpaperPending reset as they are, and getActivityTitleForAnalytics still runs only after a successful set. Try-with-resources would be tidier, but the project's language level still needs checking. If close() throws, that IOException reaches the existing handler, which is acceptable. A test should check that the stream is closed after both a successful setStream and one that throws.